When sending an event throws an exception, the event sender in DcsPostEventTask stops sending anything else. The queue keeps filling, but later events never go out. A failed send should be logged and then let the next queued event proceed, so that one error does not silently halt all further event delivery.

In DcsPostEventTask, statusQueue acts as a permit pool. run() takes one permit before it sends each event, and a finished callback puts the permit back, so at most one event is in flight. If the send itself throws, the catch block only logs the message and prints the stack trace. No callback ever fires for that attempt, so the permit is lost. The next time run() waits for a permit, it probably blocks forever and the loop stalls.

The fix is to return the permit inside that catch block with statusQueue.offer(1). The throwing path then mirrors what the finished callback does. I keep the permit handling local instead of restructuring the loop into a try/finally, because on success the permit must be returned only once the callback fires, not as soon as the send returns.

One edge case still needs a look: a send could throw after its callback has already been scheduled. That would return two permits and allow two events in flight. I also update the class comment to say that a throwing send returns a permit.

A test should make the send throw for one event and then check that the following event is still sent.